The search result page reports its analytics events (search text length, entrance and source, price sort direction, tab switches, one- or two-column style) with parameter names and values that are meant to come from the app's string resources. Today those labels are looked up through a helper that probably does not return the resource text, so the events carry the wrong labels and cannot be grouped or compared on the analytics side. Every parameter on this page should use the real text of its string resource. The second-level category page has the same events and needs the same fix.

In the search result activity, each analytics call builds a HashMap and passes it to MobclickAgent.onEvent. Every key, and several values, come from EcoStringUtils.getString(R.string.event_tag_…). These include the search text size key, the entrance and "from" keys, the nav result entrance value, the ascending and descending sort values, the sort way key, the one- and two-line style values and the style key. The event IDs themselves are literals such as "sssp", "sssprk", "ssspjg-ysqh" and the tab values, so those are not in question. Only the labels resolved from resources are.

EcoStringUtils extends StringUtils, and the call getString with an int resolves to whatever getString overload that hierarchy offers. It probably does not treat the int as a string resource id. The same utility class has getStringRes(int rid), which is the one meant to turn a resource id into its text. I still need to check what getString does with an int here. Whatever it returns, the labels we send should be the resource text, and the fix is to resolve each id through getStringRes.

I could pass a Context and call getString on it directly, since getApplicationContext() is already at hand in every one of these blocks. But the project already routes resource lookups through EcoStringUtils, and getStringRes has the same patch-redirect hook as the rest of that class. Going around it would split the code between two ways of doing the same thing. So I'll swap the call at every site and keep the surrounding logic exactly as it is. That logic includes the keyword length of 0 when the keyword is null or empty. It also includes the choice between sortOrder == 1 and the other branch, the columnMode == 2 check, and the default tab branch.

SecondClassifyActivity builds the same kinds of maps: entrance and source on its search entry, the style switch, and the price sort direction. It uses the same getString calls, so it gets the same swap. I should search the project for other EcoStringUtils.getString calls that take an R.string id. A missed one would keep sending wrong labels without any error. Nothing here changes behaviour when a value is null. fromSource or categoryId may be null, and HashMap accepts null values, as before. Each block is also still wrapped in a try/catch that prints the stack trace.

A test should open each activity, trigger the events and check the parameter maps. The keys should equal the application's own getString of the matching R.string id, for example event_tag_from, event_tag_style and event_tag_sort_way. The values should follow the same rule: the ascending or descending text for the price sort, and the one- or two-line text for the style switch. For the search event, the size value should be "0" for a missing keyword and the keyword's length otherwise. That needs some way to capture what reaches MobclickAgent.onEvent, which I still have to work out for the test setup.